Building a path from a tree cursor to a node that has no parent graph (for example a freshly created, unattached node) never finishes. It should stop cleanly and report that no path exists, rather than hanging, and a test should guard this.

In TreeCursor the path-building loop climbs from the node's graph with model.parentGraph(current), keeps the last graph it saw in reached, and stops when debug is set or when reached is the root graph. A detached node, such as a ModelNode created with a null parent, never reaches the root, so reached becomes null. The root check never fires and the loop keeps going, probably calling nodeOf and parentGraph on null indefinitely. The smallest fix is to stop when reached is null as well as when it is the root. After the loop, the existing code should then see that the root was not reached and return null. That code still needs a look to confirm it does.

In TreeTest, while the nested graphs and edges are set up, I build a loose ModelNode(null). I ask the cursor for c1 from TreeModelImpl.cursorFor to buildPath to it and assert that the result is null. I wrap the call in assertTimeoutPreemptively with a few seconds, so that a regression fails the test instead of hanging the whole suite. That needs the java.time.Duration import.